In the zone menu, the highlighted row does not match the active zone when some zones are hidden from the list. For example, current zone 2 highlights whatever row sits at list position 2. The highlight should follow the row's actual zone, whatever its position.

Right now refreshSelection loops over zoneItems and compares lastSelectedZone with String.valueOf(i), the list position. It only does this when selectedInput is 0, and it refreshes the adapter only when the zone has changed. This works only if zoneItems holds every zone in index order. When zones are hidden, positions and zone indices drift apart, and the wrong row gets marked or none does. Each ZoneItem already carries its index through getZoneIndex, so I will compare against that instead of i. I keep the string comparison because lastSelectedZone is a string. I could instead build a map from position to zone or keep a separate offset. Reading the value from the item itself is simpler and can't go stale.

The doc comment also needs updating, because it currently says position and zone index are compared. Edge cases: if the current zone is hidden, no row should be selected. If several items ever share a zone index, each one would be marked. I should check whether the loop breaks after the first match. A test should hide zone 1, make zone 2 current, and assert that the row for zone 2 is selected, not the row at position 2.